The audio activity works, but it is hard to read and maintain. Locals have meaningless names such as item2, ai, md, hasA/hasB/hasC and a click index called i. Magic numbers stand where named values exist: -1 for the inflated id, 23 for the API level, and a bare 3 for the track-info dialog. Single-use temporaries and redundant casts add noise. The playlist manager names its description array closingMessages, which hides what it holds. The code should be tidied so names and constants say what they mean, with no change to what users see or hear.

Today the activity does what it should, but many spots make a reader stop and decode. In the now-playing message code, the current item is held in item2, and the same name is reused in the else branch just to pass it on to describeTrack. describeTrack works out whether the artist, album and year are present and stores the answers in hasA, hasB and hasC. Before posting fillTrackInfo, the track-info success path copies item and metadata into final locals ai and md. The write-settings dialog listener calls its button argument i. TrackInfoFailureTask calls removeDialog(3), while the success path removes DIALOG_ID_GET_TRACK_INFO. canWriteSettings compares SDK_INT to 23, and the controls stub is given -1 even though its comment already says View.NO_ID.

Nothing is broken here. The aim is to make intent obvious. I rename item2 to currentItem and the three flags to hasArtist, hasAlbum and hasYear, which matches the "Song (Artist, 1999)" comment just above them. I rename i to which, as in the playlist reset code. Where a temporary is used only once (the item id passed to setItemProgress, the built Playlist, the isPlaying flag, describeTrack's message) I inline it. I replace the literals with View.NO_ID, Build.VERSION_CODES.M and DIALOG_ID_GET_TRACK_INFO. I also drop casts that add nothing: (AudioItem) on adapter.getItem, (Object) on playlist, and (View) on the null passed to MenuItemCompat.setActionView.

I keep every change behaviour-neutral, which needs some care. removeDialog(3) becomes the named constant only if DIALOG_ID_GET_TRACK_INFO really is 3, so I check its declaration first. If it were not, the failure path would be removing some other dialog today, and that would be a separate bug to raise, not something to fold silently into a rename. Removing the (Object) cast on p.equals is safe only if Playlist declares no equals overload that takes a Playlist. Otherwise overload resolution would switch to that method, so I look at Playlist before touching it. The adapter cast can go only if AudioListAdapter.getItem already returns AudioItem. For setActionView, null cannot bind to the int overload, so the View overload is still the one chosen.

Capturing item and metadata straight into the anonymous Runnable, without ai and md, needs them to be final or effectively final. That depends on the source level and on whether the method reassigns them. If either is reassigned, or the build targets a level without effectively-final capture, I either mark the parameters final or keep the copies. Clearing infoTask and pendingItem just before the post touches fields, not these locals, so it does not affect capture.

Outside this class, the playlist manager reads the descriptions resource into an array named closingMessages and passes it to expander.expand. Since this activity sends that resource under the DESCRIPTIONS_RES_ID extra, I rename the array to descriptions so both ends use the same word. It is a local-only rename with no effect on the call.

Since behaviour must not move, tests should pin down the existing outputs rather than anything new. describeTrack should give "Title (Artist, Album, Year)", "Title (Album, Year)", "Title (Year)" and a bare title for the various field mixes. Link items should get their URI appended, and a non-empty result should be wrapped in listening_to. Resetting progress from either branch of the playlist dialog should still call setItemProgress with the chosen item's URI and 0 and refresh the adapter. A track-info failure should still remove the track-info dialog and show unable_to_get_track_info. A successful fetch should still fill the info for the item that was requested.